Several screens use misleading local names. In ReceivingTaskNifoAct.initData() the launching Intent is called taskid1, as if it were an id, and other screens have similar names such as getMessage, hello, date and context. Rename these so the code reads correctly, with no change in behavior.

Right now initData() stores getIntent() in a local called taskid1. It then reads the "TASK_ID" and "SHARE_ID" strings and the "STATE" int from it, with 0 as the default, and logs all three. The name suggests a task id, but the object is the whole Intent. That makes the lines that pull out the real taskid confusing to read. Calling it intent says what it is. I'm leaving the extra keys, the default of 0 and the log message alone, so the STATE handling that decides whether the accept button is hidden works exactly as before.

I'm doing the same kind of cleanup in the other screens. In EditPasswordActivity and EditUserInfo, getMessage becomes apiMessage. In ShareedMissionsActivity, hello becomes buttonView. In filledData, date becomes infos. In EditUserInfo, context becomes text, and in UserLogin, dataModel becomes userInfos. In CircleInfoActivity, infos2 becomes editList, and that changes the log text too. Each rename is local, so the build is the real check. A test would only need to confirm that the parsed extras and the screen behavior are unchanged.